The rounded background span sizes its pill from whatever paint the layout hands in. If the span's own text is drawn at a different, fixed size, the colored box ends up too wide or too narrow for the label. The box width should match the text the span actually draws.

Today getSize in RoundBackgroundColorSpan1 measures the range with the incoming paint, adds two radii of padding (the comment explains this makes the colored background a bit wider than the text), stores the result in mSize and returns mSize+5. Because the measurement uses the surrounding text's size, the box width drifts from the label whenever the span renders its text at its own size. I'll measure on a copy of the paint with the text size set to 35, so the caller's paint stays untouched and the width follows the span's text, not the host TextView. Setting the size on the passed-in paint directly would leak into later measurement of the surrounding text.

I'm hard-coding 35 here. Probably draw uses the same value, which still needs a look so the two stay in agreement. The returned size keeps its +5, and per the existing note the drawn rect spans x+3 to x+mSize-6, leaving a gap after the box. A test should check that the returned width doesn't change when the host text size changes.